The protocol message classes, SubscribeToBatteryIntentsCompleted among them, call per-type static helpers named valuesEqual, hashCodeOf and stringOf for equals, hashCode and toString. Those names no longer match the helpers the wrapped value types expose, which are equals_impl0, hashCode_impl and toString_impl. These classes need to be brought back in line so they compile and keep behaving the same, across every affected message and value wrapper.

SubscribeToBatteryIntentsCompleted holds one androidShellSubscribeToBatteryIntentsInternalCallId field. Its equals compares that field through AndroidShellSubscribeToBatteryIntentsInternalCallId.valuesEqual. Its hashCode returns hashCodeOf on the field, and toString appends stringOf inside the "SubscribeToBatteryIntentsCompleted(...)" text. The helper names these calls expect no longer line up with what the value type offers, which is equals_impl0, hashCode_impl and toString_impl.

I could add forwarding methods under the old names on each value type. That would leave two naming schemes in place, and sibling classes such as GetOrdersCompleted, SubscribeToErrors and BatteryStatusCapacity use the same pattern. So I'll rename at the call sites instead. I'll keep the comment that says equals and hashCode go through the same helper type. That pairing is what matters: equals must use equals_impl0 and hashCode must use hashCode_impl on the same type, or equal messages could hash differently. The toString output format stays the same, only the helper that renders the id changes. The same rename has to be made in every message class and value wrapper that uses the old names, including byteCountOf becoming byteCount_impl where sizes are computed, and in the doc comments that mention the old helper. A test should check three things. Two messages with equal ids are equal and share a hash code. Different ids are not equal. toString keeps the prefix and the closing parenthesis.